Screens that use the shared layout with several tab strips show a blank band where unused strips sit. The exam screen has this problem. Only the strip that a screen actually sets up should be visible, so that no empty space is left above the content.

Both initTab overloads in TabLayoutUtils set the adapter and the offscreen page limit, then call tabLayout.setupWithViewPager. None of that touches visibility. The shared layout carries four strips: main_tab, main_tl, order_tabs and live_tabs. Whatever the layout declares for those strips is what the user sees, and a strip no screen uses leaves a blank band. Judging by the test, the fix is probably to hide all four in the layout by default, which I still need to confirm in the layout file. Then whichever strip a screen wires up must turn itself on. Since every screen already passes through initTab, the simplest single place is to set View.VISIBLE at the end of both overloads, right after setupWithViewPager. The alternative is toggling visibility in each activity, but that is easy to forget on the next screen.

Both overloads need the change, because either one can be the entry point. The test in ExamTest should launch ExamActivity and assert that main_tab is shown. It should also assert that main_tl, order_tabs and live_tabs are not shown. That pins down both halves: the default hidden state and the turn-on from initTab.